When a user asks for a new registration code, the app always says "A new code has been sent", even when the server refused or failed to send the email. When the request fails outright, nothing is shown at all. The user then waits for an email that will never arrive. The app should report the server's reason when the code was not sent, and show a network error when the request itself fails.

At present `sendRegistrationOtp` runs the request on `Dispatchers.IO` and throws away the response. It then shows the success toast on Main and clears the red border on `tilOtp` by setting `boxStrokeWidth` to 0. Any HTTP status therefore counts as sent, and an exception lands in an empty catch. The cause is plain: the body is never read. I'll read the body on IO, using "{}" when it is null, and parse it with `JSONObject`. If `success` is not true, I show the server's `message`, falling back to "Could not send OTP email.", and return early so the border stays red. Otherwise I keep the existing success path. In the catch I toast "Network error. Check your connection." on Main.

An empty or non-JSON body makes `JSONObject` throw, and that would end in the network-error toast, which is acceptable. The reset flow has the same silent pattern and should get the identical treatment so the two flows behave the same. Tests should cover three cases: `success` true shows the success toast and clears the stroke, `success` false shows the server message and leaves the stroke alone, and a thrown request shows the network message.